The sub-account remark editing dialog no longer builds against the project. It still points at old packages for the register API, user info bean, base response, network exception, HTTP requester, network callback and toast helper. It also calls loading and toast helpers that the current utilities don't offer. The register API and user info model also lack the sub-user update call and fields the dialog relies on. I want the dialog to compile and work against today's code: editing a sub user's remark and end time should succeed or fail with the same messages as before.

SubUserEditDialog implements NetworkCallback and handles the result of request 2103061. On failure it checks that the dialog is still showing and dismisses the loading indicator. It then shows common_network_error for -999 and -200, common_network_unavailable for -400, and nothing for any other code. On success it dismisses the loading indicator. A null result does nothing. A successful one sends message 2009231 to resultHandler. Otherwise it toasts modify_sub_user_failure. The trouble is the dependencies. The imports name app.model.account, app.model.response, common.network and common.widget. The code calls DialogUtils.dismissLoading, ToastUtils.showMessage, and a four-argument showToast with 0 and true. None of these match the packages and helpers the project now has.

I'll point the imports at the current homes. RegisterApi moves to app.core.main.feature.user.api, UserInfo to app.base.main.network.data.bean, and BaseResponse to app.core.diagnose.service.base. The networking and toast classes move under app.core.common and app.common.http. Then I'll switch to dismissProgressDialog and the two-argument showToast. The two-argument showToast accepts a string resource id or a string. The meaning of the old extra 0 and true arguments is unclear to me. I'll accept the helper's default display and not add a new overload just for this dialog.

The dialog needs more than renames. RegisterApi needs an update call for a sub user that posts its sub_cc, end time, id and remark, with a null remark sent as empty. UserInfo needs the sub-user id, name, cc, remark and end time, plus a validity check. Utils probably needs time formatting and theme colour lookup for the date picker and labels. Tests should pin the error-code mapping, with -999 and -200 identical and unknown codes silent. They should also check that the progress dialog closes on both paths and that nothing runs once the dialog is dismissed. Finally, they should cover the null, success and failure branches for 2103061.